Header clicks in RewardCampaignAdapter, for both a header item and the "show more" button, still call the old listener method name. The project's header listener interface is standardising on a single header-click callback, so the adapter stops compiling. The body click also passes the position through an unclear accessor. Both should use the standard names and behave exactly as before.

RewardCampaignAdapter has two header click handlers. Both are guarded by a null check on headerListener, so nothing happens until a listener is set. One passes the Integer stored in the clicked view's tag. The other passes -100, which marks the "show more" button instead of an item position. Both call onButtonClick. Other adapters, such as SelectDiscountCouponAdapter, are moving from their own method names to onHeaderClick, so this call site should too. I keep the arguments as they are, including the -100 sentinel, because the hosting screens probably branch on that value.

The body click sets the view's tag from BodyViewHolder.this.k() before calling itemClickListener.onItemClick. That accessor name is unclear. I'm assuming it returns the adapter position and will swap in getAdapterPosition(), but I still need to confirm that. It can return NO_POSITION while the layout is changing, so it is worth a look. Every implementer of the header listener must rename its method. A test should check that a header click delivers the tag value, "show more" delivers -100, and a body click tags the view with its adapter position.